The contacts gateway and use-case signatures use opaque types such as `t_2` (and `x_2` in the API interface) where RxJava `Single` and Retrofit `Response` are meant. This makes the contact-list fetch hard to read, and callers cannot tell what they receive. The signatures should state the real reactive and response types so the code is understandable and type-checks against the standard libraries.

Right now `ContactListGateway.fetchContactList` returns `t_2<ContactList>` and imports `xy.t_2`. The name is unclear. From its use with `ResponseMapper.mapBodySingle` and a `responseSingle` argument it is probably RxJava's `Single`. The `ContactsApi` methods also return `t_2<x_2<...>>`, which by the same pattern is `Single<Response<...>>`. I'm swapping the import for `io.reactivex.rxjava3.core.Single` and changing the return type. The body is unchanged: it still passes `isNotWithCount` to `getContactList` and hands the body back as it arrives. I'm not adding a wrapper or alias, because the point is to name the real types directly.

This override has to match its interface, so `GetContactListUseCase` needs to declare `fetchContactList` returning `Single<ContactList>`. `ContactsApi` and `ActivityGateway` need the same substitution, and any other users of `t_2` or `x_2` still need a look. A test should confirm that the gateway emits the `ContactList` body from a successful `getContactList` response with `isNotWithCount` passed through.